When a LianMainListBean whose fields are unset goes through a Parcel, it comes back with the literal text "null" in those fields instead of an absent value. UI and logic then treat "null" as a real user name, id or header URL. Null fields should round-trip as null.

The Parcel constructor reads each field (userId, liveRoomId, status, accountAssociationCode, userName, userHeaderUrl) with parcel.readString() and then calls toString() on the result. readString() returns null when a null string was written, and calling toString() on a nullable value in Kotlin gives the four-character string "null". So a bean with an empty field comes out of the parcel with a value that looks valid. Checks like isNullOrEmpty then pass, and "null" can show up as a name or get loaded as an image URL.

The fix is to assign readString() directly. I could substitute an empty string with a fallback instead, but that would still lose the difference between "never set" and "empty". I need to confirm the properties are declared as nullable String? so the direct assignment compiles, and that writeToParcel writes the same fields in the same order. A test should write a bean with some fields null and others set, read it back, and check that the null fields stay null and the set values match exactly.